The Robolectric tests each log the VPN user in with their own copy of the same getSubscriberId call and idle wait: a private helper in LocationNetworkPurchaseTest and an inline copy in AppEntryTest. The login step should be written once and shared, so every test logs in the same way and a future change only needs making in one place.

Today LocationNetworkPurchaseTest has a private logIn() that calls VpnController.requireInstance().getSubscriberId with an empty TimestampCallback and then idles for 100 ms. AppEntryTest repeats that block inline before it asserts that the backend reports a logged-in user. The two copies can drift apart, for example if one changes its idle time. TestApp already holds the shared test drivers (start, idle, buy, nextStarted), and this test class already imports them statically. So I'll move logIn() there as a static method and give it a short comment on why it exists.

Next, this test class needs a static import of TestApp.logIn in place of its private method. AppEntryTest calls logIn() and no longer needs its imports of VpnException and VpnController, which move into TestApp. Behaviour must stay the same: the same call, the same empty callbacks, the same 100 ms idle. The existing tests that rely on being logged in should pass unchanged.